View models across the app call the navigation tab setter, the account screen opener, sign-in navigation and the referral launcher with bare integers such as 0, 1 and 2. Nothing at the call sites says which tab set, account area or page a number means. That makes the code hard to read and easy to get wrong. Call sites should say what they mean, with no change in behaviour. The sign-in view model also has a badly named password check variable that should be renamed.

Right now SignInFragmentViewModel.setTabs passes the literal 1 to navigationInterface.setTabs. The register screen passes 2, and the sell screens pass 0. Similar magic numbers go to AccountActivity.getIntent, navigateToSignIn and MentionMeActivity.startReferee. Those values are decoded far away from the call sites, so a reader has to go and look them up. I'll give each value a named constant that lives with the code that reads it: the tab values in MainActivityViewModel, account areas in AccountActivity, pages in MainActivity, and referral types in MentionMeActivity. A shared enum might seem tidier, but it would change the int-based signatures and every implementer of NavigationInterface. Plain int constants keep the signatures and the behaviour exactly as they are. Each constant must hold the same value as the literal it replaces, so TABS_SIGN_IN has to be 1. I still need to check those values where they are declared.

In getPasswordFontColor, the boolean that holds the regex result has an unclear name. I'll call it passwordValid. The regex and the green, red and black branches stay the same. Tests should confirm that each screen's setTabs still sends the same integer as before. They should also cover the three password colour outcomes: valid with no error, valid with an error, and invalid or null.